The landscape stock chart needs overlay support and more counter-type checks. Users should be able to type a counter id or a ticker such as "700.HK" and have it read as the right counter. Chart events should be sorted into shares/ETFs and options/warrants. The trade statistics panel should be hidden for indexes, for options and for markets other than HK, US and the A-share markets. Today nothing in the quote helpers answers these questions, so each caller would have to guess.

The quote utility class already has single-type predicates such as isStock, isEtf, isOption and isIndex, along with getMarket, isCnMarket and typeOf. Nothing combines them into the groupings the chart features need. I want small named predicates. isPrimaryCounterType covers stock or ETF. isSecondaryCounterType covers option, or typeOf equal to "WT" for warrants. The two statistics checks are split by type and by market, with the market check allowing HK, US and isCnMarket. That way callers don't repeat these conditions. The CYQ check in StockDetailUtils uses the same stock/ETF plus HK/US/CN rule, so these names should match it.

The formatter is where the edge cases are. Null or empty input returns "". I trim the input. If it has no slash and its last dot is past position 0, I read it as CODE.MARKET and turn it into ST/MARKET/CODE, with the market upper-cased and the code left as typed. Anything with fewer than three slash parts comes back trimmed and otherwise unchanged. Otherwise I upper-case only the type and market and keep everything after the second slash as it is, so a code that contains slashes survives. I use substring instead of re-joining the split parts because split would break that tail apart at its slashes. Tests should cover "700.HK", "st/hk/700", a code with an extra slash, a leading-dot input, null, and each predicate on HK, US and one other market. The overlay dialog probably needs the formatter to normalise what the user types.